In the booking result flow, each step fragment repeats the same "use the delegate, or fall back to the host activity if it implements BookingResultDelegate" logic at every call. This is easy to forget on new calls after a recreation. The fallback should apply everywhere on its own.

Right now the insert fragment's confirm callback calls `(delegate ?: activity as? BookingResultDelegate)?.onResultInserted()`. The select-team and result fragments repeat that expression for `onTeamSelected`, `exitFromResults(true)` and `onShareResults`. The reason is that `delegate` is set only through `newInstance`. When the system recreates the fragment, the field is null, so every call site must know to try the activity. Any new call that uses `delegate` directly would quietly do nothing after recreation.

I'll put the fallback in a custom getter on the `delegate` property: `field ?: activity as? BookingResultDelegate`. Each call site then becomes a plain `delegate?.…`. That keeps the rule in one place per fragment, and I don't need a shared base class or a helper. `activity` is read when the call is made, so a detached fragment still gets null and the call is skipped, as before. The change belongs in all three fragments, and I'll update the comments next to the property to say this. A test should recreate each fragment without `newInstance` inside a host activity that implements the delegate. It should check that the confirm, continue, close and share buttons reach the activity, and that an injected delegate is still used before the activity.